Parts of the ad SDK are hard to read: a raw numeric flag is passed when looking up package info, and the exposure host uses names that do not say what they hold or do. Make the code self-describing so maintainers can follow it, without changing behaviour.

In AdManager, when appVersion is empty, the code calls getPackageInfo with the literal 16384 and then reads versionName and applicationInfo.labelRes to fill in appVersion and appName. A reader cannot tell which flag that number is. It is the value of PackageManager.GET_CONFIGURATIONS, so I import PackageManager and pass that constant. The compiled value is the same, so the lookup behaves exactly as before. Passing 0 looks tempting, since only versionName and the application label are read, but that would be a behaviour change dressed up as a cleanup, so I keep the same flag.

The same readability pass touches the exposure code. The host's finish call really just records the last exposure state, and its config field holds that state. So callers such as HostResetTask and VisibleExposureTask move to setLastState and lastState. ExposureHost itself and any other users of the old names still need a look. A test should confirm that appVersion and appName are still filled in, and that AdValidator.shouldSkip still suppresses repeat exposures until a reset clears the state.